The player overlay presenters no longer compile against the current shapes of their collaborators. Several types they use have been reworked: constructor parameter names, extension-style helpers and accessor forms all differ now. Examples are the overlay view delegate state's "expanded" flag, the switch-mapping and player-mode helpers, and the experiment and layout-preference accessors. The presenters need to call these APIs as they exist today, with no change in behavior. This matters because the build is broken until the callers match.

In RxPlayerOverlayPresenter, the render mapping builds RxPlayerOverlayViewDelegate.State with a named argument isOverlayShown, set to true for Expanded and false for Hidden. That named argument matches the mode itself, so renaming it to isExpanded keeps the same values: true for Expanded, false for Hidden. The loading and play-controls arguments stay positional and unchanged. The streams are built through a free-standing switchMapFlowable(source, flowable) helper and a hasPlayer(mode) function. Both now appear to be receiver-style, so I call onActiveAndAttachedObservable().switchMapFlowable(...) and it.hasPlayer().

I keep the call shape and argument order otherwise identical. The switch-map still gates both the play-controls data stream and the combined overlay-visibility/play-pause stream on the active-and-attached signal, as the existing comment says. The distinctUntilChanged placements stay where they are. I don't redesign these subscriptions. The goal is a mechanical migration, so any behavior shift would be a regression, not a fix.

The bottom control overlay presenter needs the matching edits. oneChatExperiment.isEnabled and isLandscapeChatVisible become function calls. Assigning to theatreLayoutPreferences.landscapeChatMode becomes setLandscapeChatMode(mode). Its view delegate State argument isExpanded is renamed to isVideoExpanded. Other callers of the old helper signatures probably need the same treatment, and I need to check them. For tests, existing presenter tests should pass unchanged: the Expanded and Hidden modes render the expected flag, no emissions arrive before the presenter is active and attached, and a landscape chat mode change is still persisted and pushed to the state updater, the overlay event updater and the dispatcher.